In FlatQuickMenuGroup, calling setActiveIndex from code highlights the item but never notifies the onActiveItemChange listener, while tapping an item does. Callers that select an item programmatically expect the same notification a tap produces, so the two paths should behave alike.

Right now each item's onChange does two things when not syncing: it calls setActiveIndex(index) and then invokes onActiveItemChange itself. setActiveIndex only stores activeIndex, sets isSyncing and flips isActive on each child. So the listener fires on taps but never when someone calls setActiveIndex directly, which is what I want to fix. The catch is that the items setter also calls setActiveIndex to show the initially active entry. If setActiveIndex starts notifying, assigning a new list would fire the listener as if the user had picked something.

So I split it: a private markActive does the pure state and visual update, and public setActiveIndex calls markActive and then the listener. The items setter uses markActive, so there is no spurious callback, and onChange just calls setActiveIndex, so the listener fires once per tap rather than twice. The isSyncing guard still stops the isActive toggles from looping back into onChange. Tests should check that a direct setActiveIndex notifies once, that a tap notifies once, and that assigning items (including a list with no active entry, which falls back to index 0) does not notify. Existing callers of setActiveIndex probably need a look in case they didn't expect a callback.